When the FLWOR optimizer picks a clause to move to the front of the clause list, it should only do so if that clause does not use variables bound by earlier clauses. Today those variables are never recorded, so the dependence check never sees them. A clause can then be hoisted ahead of the clause that binds its variable, which breaks the query.

In FlworOptimizer, the code before the loop over orderBy.getClauses() creates declaredVars so the clause it picks can be checked for dependence on variables bound before it. When a clause qualifies, the code may call orderBy.moveClause(i, 0) and then breaks. But clauses that do not qualify are never added to declaredVars, so the set probably stays empty. Any dependence test that reads it passes, and the clause can move in front of the clause that binds a variable it uses.

My fix is to add an else branch. For each clause the loop passes over, it calls declaredVars.addAll(clause.getBoundVars()). The set then holds exactly the variables bound by clauses before index i. I will also change the comment to say "preceding clauses", which matches what the set now holds. A test should have a later for clause whose expression refers to a variable bound by an earlier for clause. It should confirm that clause is not moved to position 0, and that an independent clause still is.